The rider trip history order summary colours its title with a private navy (`porterNavy`) instead of the shared app theme. Other screens are moving to theme colours too. It should use the theme's navy, while the screen's green and blue earning and signed-trip colours stay available to it.

Today the order header text in `PorterTripHistoryOrderContent` is coloured with `porterNavy`. That is a screen-local colour, probably kept alongside other porter colours somewhere in the trip history code. The same cleanup is happening in sibling screens. History colours like `HistoryNavy` and `HistoryTeal` become `DeepNavy` and `PrimaryTeal`, and `DeepTeal` becomes `DarkTeal`. So here I import `DeepNavy` from `com.example.ui.theme` and use it for the title.

The green and blue the trip history still needs have no theme counterpart. I declare them as `internal` top-level values in this file, `porterGreen` (0xFF059669) and `porterBlue` (0xFF1D4ED8), so other trip history files in the module can keep referencing them. The other screens instead keep their leftover colours `private`. I still need to find where the old porter colours lived and remove them. Otherwise I get duplicate top-level declarations of `porterGreen`/`porterBlue` in the same package, and `porterNavy` may end up unused. I should also check that nothing else still references `porterNavy`. A compile of the module is the main check. A screenshot or semantics test could pin down that the header still renders the order id and customer name.